When the file picker returns a chosen file, it reports success with a bare -1 and a comment explaining that -1 means RESULT_OK. The same pattern recurs in other result-returning screens. The code should state its result code by name so readers don't need to decode magic numbers, without changing behavior.

In FileItemClickListener, picking a file builds an Intent with "dir_path" (the folder as shown, from activity.currentDir) and "file_path" (the absolute path). It then calls activity.setResult(-1, intent) and finish(). The literal -1 is only explained by a comment. The value is right, because Activity.RESULT_OK is -1, but nothing ties it to the framework name. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it describes only the two extras. I prefer the framework constant to a local constant because callers compare against RESULT_OK anyway.

The same cleanup applies to the listener for the about-dialog buttons. Both of its modes return RESULT_OK. Its leftover names also need tidying: intent1, and a constructor parameter i, which becomes mode and is assigned with this.mode. The color dialog there now reads activity.chosenColor instead of colorPicker, so that rename has to match its owning activity. Since the numeric value is unchanged, a test should only confirm that the caller still receives RESULT_OK with both path extras intact.